The two-argument getPropertyByName overload in the proxy classes names its second parameter newValue. The method reads a property with invoke kind 2; it does not write one, so the name misleads callers. The parameter should be named for what it is, an argument to the get, consistently across every proxy.

Right now getPropertyByName(String, Object) wraps its second parameter as the single "rhs" Variant. When the value is null, it sends a VT_ERROR (type 10) with DISP_E_PARAMNOTFOUND. Otherwise it sends a VT_VARIANT (type 12). Either way it calls invoke with kind 2, which is the same kind the plain getter uses. The javadoc already says the name is misleading. The parameter, though, is still called newValue, which reads like a setter and suggests a put. I rename it to argument. A Java parameter name is not part of the method signature, so callers and the Dispatch interfaces are unaffected.

I could instead change the invoke kind to a put, but that would change wire behaviour. Existing callers rely on a get with one argument, so renaming is the right fix. Every proxy carrying this overload has to change the same way, including the inline comment that mentions a null newValue. No behaviour changes, so a compile check is enough. An existing test of the null-to-missing-argument mapping would still hold.